The shared base class for our protobuf message types is named `cng`, which tells a reader nothing. It is hard to see that ProtoRecord, ProtoMessage8, ProtoMessageLite and the builder wrappers all share one message base. The base should have a descriptive name.

ProtoRecord extends `cng`. Its static initializer registers the default instance through `cng.t(ProtoRecord.class, defaultInstance)`. Its overridden `v(int, cng)` dispatches on `jw2.C(i)`, and case 2 returns a RawMessageInfo. The same base name appears in ProtoMessage8, ProtoMessageLite and the ChannelWrapper builder constructor. This is a rename to `ProtoMessageBase` and nothing more. The behaviour of `t`, `v` and the dispatch stays exactly as it is. Only the type name changes, in the extends clause, the static call and the parameter type of `v`. I'm keeping the single-letter method names `t` and `v` for now. Renaming them would touch every override at once and mixes two concerns.

The rename has to be done across every file in a single step. Any subclass or caller still pointing at `cng` will fail to compile, so I need to check the remaining message classes and builders for leftover references. The visibility of `v` varies: ProtoRecord has it public and ProtoMessageLite protected. I leave that as it is. There is no runtime behaviour to test. A clean build is the main check. A round-trip test on getDefaultInstance and the message info would confirm that registration still works.